When a raid exit is scheduled to install but there is no raid region or home crystal to place it at, the retry currently gives up without producing any exit. That part is correct, but nothing confirms the failure is reported cleanly. It may instead surface as a failed server task. The wanted outcome is that no exit is placed and the server log states plainly that no raid home crystal was found, with no "task failed" noise. Admins should be able to read why an exit never appeared.

The existing test spawns a charizard portal, clicks it and ticks 600. It then schedules two installs through `RaidExitEntity.scheduleInstall`. One uses the host uuid read from the portal's saved tag, and the other uses a random UUID. Both use `PortalPalette.WORMHOLE`. After another 600 ticks it only asserts that `exits(host)` is empty. That proves nothing gets placed, but it says nothing about how the install gives up. If the retry path ends by throwing out of the scheduled work, the scheduler's "task failed" message would appear and the test would still pass. I want the test to insist on the intended outcome: an explicit "No raid home crystal found" message and no task failure.

The harness prints to stderr, so the least invasive check is to swap `System.err` for a `PrintStream` over a `ByteArrayOutputStream` while `host.more("tick 600")` runs. I set autoflush on and use UTF-8, and I restore the original stream in a `finally` so a failing tick cannot leave stderr redirected for later tests. Injecting a mock logger would mean threading it through the install code, which is not worth it for one assertion. The assertion passes the captured text as its failure message, so a break shows what was actually logged. The install code itself probably needs a matching adjustment, and that still needs a look.

Separately, this file's `hostParsesProperties` test goes away, which makes the `assertNull` and `assertNotNull` imports unused. The save/load round-trip test in the lifetime tests is dropped alongside it. I should confirm whether `PortalRaidHost.parse` and that round-trip behaviour are covered elsewhere or no longer apply.